The code that fetches air-quality sites and today's horoscope is hard to read because of its variable names. In the `onSuccess` callbacks, the parameter is called `ListDataBean`, the same as its generic type, so calls on it look like static calls on the class. In `MainActivity`, the horoscope objects use names like `mNewsBean`, `mNewsBean2` and `mDetailBean`. These carry a member-field prefix, refer to "news", and in one place use `mNewsBean2` for a detail object. I want the names to say what each value is, with behaviour exactly as it is now.

Today the `getAllAirSites` callback in `MainActivity` receives its payload in a parameter named `ListDataBean`, the same as the generic type `ListDataBean<AllCityAqiBean>`. It stores the list with `SpDefine.setAllAIR` only when the data is non-null and has more than zero entries. Lines such as `ListDataBean.getData()` read like calls on the class rather than on an instance, and that is the main confusion I want to remove. The `Accomplished` callbacks in `ShareMoneyActivity` and `ShareWeatherActivity` use the same parameter name for a `DataResultBean<TaskGetBean>`. I'll rename all three to `result` so the callbacks read the same way.

The horoscope flow in `MainActivity` has a similar problem. One background task calls `getStar()` and hands the value to `myHandler` with `what = 4`. The other calls `getStarDetail(astroid)` and uses `what = 5`. The handler casts `msg.obj` to `StarBean` in case 4 and to `StarDetailBean` in case 5. The locals carrying these values are `mNewsBean`, `mNewsBean2` and `mDetailBean`. The `m` prefix suggests fields, "News" has nothing to do with star signs, and `mNewsBean2` names a `StarBean` in one task and a `StarDetailBean` in the other. I'll use `starBean` for the list objects and `detailBean` for the detail objects, in the handler and in both `doInBackground` methods.

For case 5 I can't use `result` as the new name. That case already declares `StarDetailBean.ResultBean result` inside its nested `if`, and a second `result` would clash. So the detail object becomes `detailBean`. Case 4 and case 5 share the switch block's scope, so their locals need distinct names. `starBean`, `detailBean`, `resultBean` and the inner `result` are all distinct. The `starBean` in the handler and the one in the first task's `doInBackground` live in separate methods, so they don't collide. For the anonymous callbacks, I should still check that no enclosing local named `result` could confuse a reader, although a parameter there can legally shadow one.

In case 4, `Solar solar1` is used only once, to get `getXingZuo()`, so I'll fold it into a single expression: `Solar.fromDate(new Date()).getXingZuo()`. `Solar` is still referenced, so its import stays. I'm deliberately not reworking the logic here. The loop that keeps the last matching astroname stays, and so do the null and size checks, the copying of `date` onto the detail result, and the behaviour where an exception in a background task silently sends no message. Mixing behaviour changes into a rename would make the renames harder to review.

The edge cases are the existing ones, and they should stay exactly as they are. A null or empty air-site list leaves storage untouched, so the fetch retries on the next launch. A `StarBean` with no entry containing today's sign leaves `resultBean` null and does nothing further. A failing `getStar` stops the chain before message 4.

There is nothing new to test, but checks should confirm nothing moved. The project must compile in all three files. `setAllAIR` should be called only for a non-empty list. Message 4 should carry the object from `getStar()` and message 5 the object from `getStarDetail`. When several entries contain today's sign, the last one should still win. In the share activities, `showMoneyDialog` should still be called with the integral only when `getIssucc()` is true.